The master activity and the proxy copy listener carry dead or meaningless code. That includes an unused SDK version local, a discarded `servers.getInfo()` call, toast settings read and then written back unchanged, and a bare `1` passed as the toast duration. The behaviour should stay as it is. The code should be easier to read, so nobody wonders what these pieces were meant to do.

In `MasterActivity`, the connected-state handler declares `final int sdk = android.os.Build.VERSION.SDK_INT` and never reads it. Just before `connectVpn(servers.getInfo().getConfig())`, a lone `servers.getInfo()` call throws its result away. I'm assuming `getInfo()` is a plain getter with no side effects, though it probably deserves a quick look to be sure. The no-internet branch passes `1` to `ToastConfig.error`. On Android, `Toast.LENGTH_LONG` is 1, so I'll use the named constant and import `android.widget.Toast`. That makes the intent readable without changing the value. I won't touch the rest of the flow: the `lastIp` preference write, the delayed handler, and the catch block stay as they are.

In `ProxyCopyClickListener`, the code copies `ToastConfig.typeface`, `textSize` and `tintIcon` into locals and then assigns them straight back. That does nothing, so I'll remove it along with the now-unused `Typeface` import. `cancelPrevious = true` stays. Because none of this changes behaviour, a test only needs to confirm that the toast duration and style are unchanged and that connecting still passes the selected server's config to `connectVpn`.